The expandable price row declares its sub-item role through an unclearly named FastAdapter type, `h`, that probably does not resolve against the library's public API. The row must compile and work again as a sub-item in expandable lists, as the other item classes must.

PriceDetailItem extends AbstractExpandableItem with PriceDetailViewHolder and also implements a bare `h` imported from com.mikepenz.fastadapter. That name is unclear and does not match the library's documented interfaces. The intent is plainly the sub-item contract, so I replace it with ISubItem. In this FastAdapter API, ISubItem is generic, so it must take PriceDetailItem.PriceDetailViewHolder, matching the view holder already given to AbstractExpandableItem. A bare ISubItem would not compile. Keeping the same view holder type lets the parent and child relations check cleanly. The type and layoutRes overrides do not change.

The same unclear import appears in sibling items: PriceDetailV2Item, PriceDetailV3Item, VoucherContentItem and the coupon items. I update them all together, or the module still fails to build. Some coupon items also use unclear method names, and those move to type, layoutRes, getViewHolder, bindView and unbindView. A check should confirm that the module compiles and that PriceDetailItem can be nested under an expandable parent and still binds with its expected type id.